The JS bridge class reaches the arms framework, the logger and the DSBridge library through terse names such as `d.a().b()`, `b.a.a_2.d(...)` and `wendu.dsbridge.a_2<T>` with `a(...)`/`b(...)`. What these names mean is unclear, and they don't line up with the libraries' public API. That makes the bridge hard to read and fragile to build against. The bridge should use the libraries' documented entry points for the current activity, logging and async completion handlers. Behaviour seen by the web page must stay the same.

Today the bridge gets the foreground activity through `d.a().b()` on an import of `com.jess.arms.b.d`. Every page navigation except the login one uses that path: the WebView, service details, feedback, stores, the benefit card screens and the share dialog. So do the token lookup in `jsCallAndroidGetUserInfo` and the location helper setup. Logging goes through `b.a.a_2.d`/`.b`. The async test methods take a `wendu.dsbridge.a_2<T>` and call `a(...)` to finish and `b(...)` for progress. None of these names says what it does, and the same pattern is spread through `AppUtils`, `MapPresenter` and `LocationHelper`. The fix is the same substitution across the codebase, not a change local to this class.

I'm mapping each terse call onto the library's public name. `d.a().b()` becomes `AppManager.getAppManager().getCurrentActivity()`, and the import switches to `com.jess.arms.integration.AppManager`. The logger calls become `timber.log.Timber`: the `d` variant maps to `Timber.d`, and the `b` variant, used in `jsCallAndroid` and on city switch, maps to `Timber.e`. For DSBridge, the handler type becomes `CompletionHandler<T>`, with `complete(...)` for the final value and `setProgressData(...)` for ticks. In the other files the same approach gives `ArmsUtils.obtainAppComponentFromContext(...)`, `repositoryManager()`, `rxErrorHandler()`, `RxLifecycleUtils.bindToLifecycle`, `PermissionUtil.requestPermission` and `ImageLoader`.

I considered keeping the terse names and adding comments or a small local wrapper around "current activity". That would leave the code tied to names that are unclear and don't match the libraries. A wrapper would also add a new abstraction for what should be a plain rename. Spelling out the library calls at each site is repetitive, but it keeps the behaviour identical and easy to check call by call.

The handler type matters most. DSBridge probably inspects each `@JavascriptInterface` method's parameters to decide whether a call is async. If `testAsyn`, `testNoArgAsyn` and `callProgress` don't declare the library's real handler type, the page's async calls may never resolve, so those signatures must match exactly. In `callProgress` the countdown still sends progress values from 10 downward on each tick and then completes with 0 in `onFinish`.

On edge cases: `getCurrentActivity()` can be null when no activity is in front. The existing calls don't guard against that and neither will the new ones, so null handling stays as it is now. `AppUtils.refreshMemberInfo` keeps its explicit null check. The share dialog still casts the current activity to `AppCompatActivity`, so it still depends on the front activity being one. `LocationHelper2` still receives the activity's `Application` and `SpHelper` the application context, as before. `cityInfo` handling and the city-switch JSON update are untouched.

A test should pin down the page-visible contract. `callAndroidGetCity` returns `cityInfo`, and `jsCallAndroidGetUserInfo` returns the stored token. `testSyn` appends its marker. `testAsyn` completes with the message plus " [ asyn call]". `callProgress` emits descending progress and then 0. A `jsCallAndroid` payload with type 2 should open `WebViewActivity` with the given id and `isBackKey`, and type 10 should save the new location id. I'd also check that the module builds with no references to the old terse names left anywhere, since the other changed files still need a sweep.